The product detail intent and effect names are awkward to work with. The init intent is called ProductDetailIntentInit, though it really fires when the screen appears. The UI effects sit under a bare Ui nesting that reads ambiguously at call sites. The intent and effect hierarchies should be renamed so the intent reflects the screen appearing and the UI effects group has a self-describing name. The view model should keep behaving exactly as it does now.

Right now handleUiAction in ProductDetailCommerceViewModel matches ProductDetailIntent.ProductDetailIntentInit. That branch launches loadProduct and the availability load in separate coroutines on scope, so the intent returns without waiting for either. The add-to-cart success path and both quantity-tooltip paths that run when isFromTopBar is true send ProductDetailEffect.Ui.CartUpdated or ProductDetailEffect.Ui.ShowTopBarTooltip. The sealed types are being renamed, probably in the same file that declares ProductDetailIntent and ProductDetailEffect. The intent becomes Appear and the nested Ui effect group becomes ProductDetailEffectUi, so every reference here has to follow. This is purely a rename. I keep the existing sendEvent and update calls as they are, along with the early return after the top-bar tooltip, so the message is still not shown twice. I am not adding type aliases for the old names, because a clean rename lets the compiler flag any missed call site.

Other consumers need the same treatment. These are probably the screen that dispatches the init intent on appear and the UI collector that matches on the Ui effects. A similar rename is happening in ActionProcessor, whose NavigateToAddChild effect moves to a differently nested output type. Existing tests should only need their references updated. They should still pin down that Appear triggers both loads, that a successful add-to-cart emits CartUpdated, and that a tooltip from the top bar emits ShowTopBarTooltip without adding a ShowMessage event.